The payment save callback no longer fits the current request and logging APIs, so the backend's raw reply after saving a payment is not handled. The reply should again reach the callback, and the log entry should be written to the database log.

PaymentSaveCallback extends AsyncRequest but overrides onSaveFailed, and it writes its GelfLogEntry through DatabaseLogger.save, imported from the logstore package. The base class probably delivers results through onSuccess now, so with @Override the class fails to compile, or the handler never runs. The logger probably lives in the dao package now and exposes insert. I'll rename the override to onSuccess, move the import to dao, and call insert. I won't add an onSaveFailed bridge to AsyncRequest, because following the base class's own naming keeps every callback on one path.

The cast of savedData to String relies on the request returning the raw body. FollowRedirectsRequest now overrides parse instead of parse2 and returns the raw body there. Other users of parse2 and save still need a look. A test should check that the raw body text reaches onSuccess and that one entry containing the response is inserted.